The averaged interference diagram plots the square of the mean over the stored rows instead of the mean itself, so the displayed averages are wrong. Separately, numbers formatted by the model should always use '.' as the decimal separator, but in comma locales they currently do not.

In the averaging loop, `w` sums `average[k][j]` over the `avN` stored rows, and both `avDiagram[0][j]` and `avDiagram[1][j]` are then set to `(w/avN)*(w/avN)`. That squares the mean, although the diagram is meant to show the average itself. I'll store `w/avN` in both rows. The summation and the rule that the ring index advances only after `j == n-1` stay as they are. The test needs to expect `sum/10` for `avDiagram[0][30]` instead of the squared value. It should pin down that the plotted value is exactly the arithmetic mean of column 30 across the 10 buffered rows, and it should cover a mean other than 0 or 1, where squaring would go unnoticed.

The constructor tries to force '.' as the decimal separator by calling `setDecimalSeparator` on the result of `getDecimalFormatSymbols()`. That method returns a copy, so the change never reaches `_tmpformat`. I'll modify the copy and pass it back with `setDecimalFormatSymbols`. This keeps the rest of the default instance's locale settings, which a whole-`Locale` switch would change. Where `_tmpformat` is used later still needs a look.